The aiming math in the gun items' static `shoot` helpers is hard to follow. It uses anonymous locals like d0 through d4, so a reader has to rebuild the geometry to tell the target height from the horizontal offsets and the lift term. Some methods also use the parameter name `par1ItemStack`. I want these renamed across the G12 gun and its sibling weapons so that each variable says what it holds. Firing behaviour, speeds, inaccuracy and damage must stay exactly as they are.

Right now `shoot` in GunOfG12Item computes five unnamed doubles. d0 is the world-space Y it aims at, 1.1 below the target's eye height. d1 and d3 are the X and Z offsets from shooter to target. d2 is the vertical offset from the arrow's own Y. d4 is the horizontal distance. It then calls func_70186_c with d1, d2 + d4 * 0.2F and d3, at speed 3.0F and inaccuracy 12.0F. The comments already explain the 1.1 offset and the 0.2-per-block lift, but the names work against them. d2 in particular is easy to misread as a Z component, because in RifleAK90Item and RifleOfAK90Item the same name holds the Z offset. MagnumCS69Item already uses dx and dz, but its world-space Y is called `dy`, which wrongly suggests a relative offset.

I'll rename the locals to aimY, dx, dy, dz and distance. The goal is one vocabulary across every weapon file. For MagnumCS69Item that means renaming its `dy` to `aimY`, because the arrow's Y is subtracted later. I'll also rename `par1ItemStack` to `itemstack` in the use-action and use-duration overrides. I considered pulling the aiming into a shared helper, but the files differ in how they inline the lift term and in speed, damage and knockback. A helper would risk changing behaviour, so for now it is names only.

The expressions keep their exact operand order and casts, including the float 0.2F multiplication and the explicit (double) casts where they appear, so the results are bit-for-bit identical. Any other item files with the same pattern probably need the same rename. A test could fix a shooter and a target position and assert that the velocity handed to func_70186_c is unchanged, for both a level shot and a shot at a height difference.